The edit-basic-data screen saves the profile by posting to a literal endpoint path written right into the activity. The same kind of hard-coded path sits in many other screens too. All of these paths should live in one place, so that a server route change means one edit, not a hunt through every activity.

Today EditBasicActivity overrides openActivity so that the onboarding form saves instead of moving on. It calls ProfileSave.save with the raw path "/api/v1/6318067cc099c", the extras, and the list of keys it sends: user_name, birthday, height, constellation_id, income_id, education_id, occupation, work_address and registered_residence. The path is opaque, and nothing ties it to the other endpoint strings scattered across the app. That makes it easy to get them out of step.

I'll point this call at a named constant on MainRequestApi, URL_SAVE_BASIC, and import that class. I'll do the same for the sibling edit activities, the popups and the request screens, so they all stay consistent. The key list and the save flow stay exactly as they are. The constant has to hold the same path string, or the request goes somewhere else. So a check should confirm that URL_SAVE_BASIC equals the old literal and that saving basic data still hits that endpoint.